Many screens end the pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from the call what 0 means without opening the layout class. The calls should state the result they report by name, with no change in behaviour.

In this activity, both finish calls run together inside a try block on two paths. One is the success path, whichever gesture started the request. The other is the path the comments tie to a network error. Both pass the literal 0, which the layout treats as the finish state; a comment elsewhere reads "0: finished successfully". The same pattern repeats across the other list screens and a fragment. So the fix is a sweep of every call site, not this file alone.

I will use the layout's named success state, PullToRefreshLayout.SUCCEED, and not a local constant or a comment at each call. That keeps the meaning in one place, next to the code that reads it. I still need to confirm that SUCCEED equals 0, so the indicators behave exactly as before. I am not changing which state the error path reports; that is a separate question. A test should pin down that both finish calls still end the refresh and load-more animations, with the same state as before, on each path.